The map color service contract is out of step with how the map screens now query data. It is still keyed by resource type, indicator, field and period. It should take the area (name and level) plus a source map of types, indicators, times and poor/general percentages. The sibling map services have the same mismatch.

Today IMapColorService.mapColor takes resType, indiId, field and period. Its doc says field picks the value that drives each element's coloring. getDyeingData takes resType and an isSource flag. The map views now work by area: a name and a level. The coloring inputs are a bundle of types, indicators, times and the poor and general percentage thresholds. A single field and period cannot carry that, so the signature no longer fits. I change mapColor to take name, level, idString and sourchMap, and getDyeingData to take sourchMapStr and isCity. The spelling "sourch" matches the parameter names used across the other map interfaces, so I keep it consistent rather than fix it in one place. The role of idString is unclear, so I leave it undocumented for now.

The chart, data, pie, circle, topN, history and service-flow interfaces are reworked the same way. This replaces their old resType/indiId-style parameters with new ones, so the whole group has to move together. Every implementation and controller calling mapColor or getDyeingData still needs a look, to pass the area and serialized map in the new order. The parameter types are unchanged, so a caller left in the old argument order will still compile and only fail at run time. A test should check that coloring follows the poor/general percentages in sourchMap for a given area and level, and that isCity switches to the city-level view.